The profile screen code, along with a few other views and fragments, is full of redundant casts. Fields like the name, biography and website views are cast to TextView at every use even though they are presumably already typed that way. Elsewhere, views are cast to View, and filter list items are cast to the type the list already returns. This noise makes the code harder to read and raises IDE warnings. The code should be cleaned up with no change in behavior.

In ProfileFragment, txtName, biographyTv and txtWebsite are wrapped in a TextView cast each time they are used. That happens when setting the full name from selfiemojiUser or user.full_name, when toggling biography visibility and text, and when setting and linkifying the website URL. If those fields are declared as TextView, which I should confirm in their declarations, every such cast is a no-op the compiler flags as redundant. So I can call setText, setVisibility and Linkify.addLinks on the fields directly. The toolbar title lookup through findViewById still returns a plain View, so that cast has to stay.

The same cleanup applies in other places. In SelfiemojiGridtemView, the result of findViewById for fadeView is cast to View, which is pointless. In EditProfileFragment, the inflated country list layout is also cast to View. In SelfiemojiFiltersFragment, each element of getFiltersToApply() is cast to FilterItem. That cast is redundant only if the list is generically typed to FilterItem, which I should check. Once it goes, the FilterItem import is unused and can be dropped. I keep the int cast on getValue() there, because it changes the value being formatted.

The alternative is to suppress the warnings, but that only hides the clutter. Removing the casts is purely mechanical. If a field turns out to be declared as a plain View, the build fails at compile time, so the only check needed is that the project compiles. A quick look at the profile screen should confirm the name, biography visibility and linkified website behave as before.